Callers that decide whether to load or show an ad have no single check for "ads are switched on and the device is online." Each caller has to combine the ad manager's enabled flag with a network check itself. A single query on BitmapResizer is wanted so ad-gating stays consistent.

BitmapResizer already exposes small gating helpers that lean on isNetworkAvailable. One is shouldShowInterstitial, which requires galleryClicked plus connectivity. Another is canShowRate. None of them considers whether ads are globally enabled, so a screen that wants to place an ad probably reaches into AdManager.getInstance().enabled itself and also checks the network separately. I add a sibling method that returns AdManager.getInstance().enabled && isNetworkAvailable(context). That keeps it next to the existing connectivity-based helpers and avoids duplicating the pairing at call sites. It needs an import of app.ads2.AdManager.

I leave shouldShowInterstitial alone, because its gallery-first-open rule is a separate concern. Folding the enabled flag into it would change its meaning for current callers. The check short-circuits, so when ads are off no network query happens. A test should pin down that the method returns false when ads are disabled, whatever the connectivity. It should also return false when ads are enabled but the network is unavailable, and true only when both hold. Existing call sites that combine these checks by hand probably need a look to switch over.